The dpad click listener in the wear remote control keeps a pointless local alias, `host`, for its fragment, and similar leftovers sit in nearby channel code. These are a misleading "dialog" parameter name, a redundant cast, and an unused `requireActivity()` call. The code should read plainly while keeping its behaviour exactly as it is, so later maintenance is easier.

Right now `onClick` in `DpadClickListener` copies `fragment` into a local `host` and then calls `host.requireActivity()` in each branch of the action chain. The branches are: 0 for enter, 1 for up, 2 for down, 3 for left, and anything else for right. The alias adds nothing. `fragment` is a `val` constructor property, so reading it directly in every branch is equivalent. I'll drop the alias and keep the branch structure, the cast to `ActivityWearMain`, and the throwing behaviour the KDoc describes when the fragment is detached or sits in a different activity.

The same cleanup applies elsewhere. In `updateChannelList` the parameter is called `dialog` but is a `MainChannelsFragment`, so I'll rename it to `fragment` and update the comment. I'll also drop the `ProgressBar` cast and import, assuming `pbProgress` is already typed as a `ProgressBar`, which I still need to check. In `ScrollMotionListener` a bare `requireActivity()` call whose result is unused can go. The `ViewConfiguration.get(fragment.requireActivity())` call before it already fails for a detached fragment. Tests should pin that each action value maps to the same key, and that a detached fragment still throws.